The legal agreements test only checks that a view model hands back the terms page's label and content from a stubbed page server. It never opens the screen a user sees, never follows the terms link from sign-up, and never presses Agree. A broken link, a layout that leaves out the title or text, or an Agree button that fails to record acceptance or to return to sign-up would all pass unnoticed. I want this test to drive the real app the way a user does and check what the user sees and what gets stored.

The present test builds a LegalAgreementsViewModel on a PageServer, calls getLegalAgreementsData("terms1"), and asserts on T_C_LABEL and T_C_CONTENT. That exercises parsing and the view model's live data but nothing about the activity. The neighbouring page tests (forum, testimonial, religious) are moving to AppRun, which launches the app from a data folder under src/test/resources, taps by visible text and reads the screen's texts. I'll move this one to AppRun as well, so it checks the whole path from sign-up to the terms screen instead of a single layer.

The flow starts from the login data set: launch, tap "Sign up", then follow the terms link. That link sits inside tvTermsAndPrivacy as a ClickableSpan in "Read our Terms of Use", reached through LinkMovementMethod. A simulated finger tap will probably miss it, because Robolectric's text layout uses roughly one pixel per character, so no sensible coordinate lands on the span. The alternative is to fire the span directly. I'll take the spans from the Spanned text, require exactly one with single(), and call its onClick with the text view, which is the same call LinkMovementMethod would make. A comment should explain why, because it looks like a shortcut otherwise. After settle(), the current activity must be LegalAgreementsActivity, and the texts must include the terms title and body from the data set ("Harbour Cafe Terms", "Bake with care."). I need to check that the login fixture's terms page really carries those strings and is the page the sign-up link opens.

Then I tap "Agree". The activity must go back to SignUpActivity, and AppySharedPreference, built on the Robolectric application, must report IS_TERMS_AND_CONDITIONS_ACCEPTED as true through getAllPreferenceTypeBoolean. That pins down both effects of agreeing, the navigation and the stored flag. The temporary folder root serves as the run's working space, so no state carries over between tests.

The imports change along with this. The test drops PageServer, await, the view model and assertEquals, and brings in AppRun, the activity classes, R, Spanned, ClickableSpan, TextView, RuntimeEnvironment and File. Each assertion but the last carries the current activity or the screen texts, so a failure shows where the flow stopped.